The Thrift class that implements the RegistryClient interface is called RegistryResult. That name reads like a result or response type, not a client, so it confuses anyone reading code that holds or passes it. Rename it so the name says it is the registrar client, and update every reference, including the interface's own Javadoc.

RegistryClient is the operations interface. Its Javadoc points readers to RegistryResult as the Thrift implementation in four places: the class comment, the note on getConnectionInfo about non-null results or MISSING_RESULT, the note on registerCallback about field order, and the note on setDiscoverable about passing values through unchanged. RegistryResult extends TServiceClient and has its own client factory, so it is a client, and the "Result" suffix clashes with Thrift's usual naming for result structs. I'm renaming the class to RegistrarClient. That matches openRegistrarConnection and the "registrar connection" wording already in the code. Reusing RegistryClient isn't possible, because the interface already has that name.

In this file only comments change. The interface's methods stay as they are. The class itself moves to a new file. Every import and every ServiceClientConnector<RegistryClient, ...> type parameter has to follow. That covers WhisperLinkUtil, MultiTransportServer and its overrides in LocalServiceHost, FlingDiscovery and DeviceNotifier. A search for any leftover RegistryResult still needs doing. A clean compile is the real test.